The screen tests lean on a local `P10` helper for signing in, answering server endpoints, waiting for requests and waiting on conditions. That helper does not fit well with the shared testing package the other test code uses. The wanted outcome is that the guard wall test and its sibling screen tests use the shared test support for those steps, so every suite sets up the fake server and session the same way.

Right now `setUp` calls `P10.signIn(1001)`. That one call probably starts the local server and creates the session with a user name inferred from the uid. The test then uses `P10.answer` to register a canned reply, `P10.requestWith` to block until a request carries `uid=2002`, and `P10.await` to poll until the owner's name reads "Amy". I want those duties to come from `com.jalvetor.testing`. The server start becomes explicit with `LocalServer.start()`, and `AppTestSupport.signIn` gets the name "user1001" given directly, so nothing is hidden inside a helper's defaults. The rest map one to one: `serve` replaces `answer`, `waitForRequestWith` replaces `requestWith`, and `waitUntil` replaces `await`.

I am not retiring `P10` completely here. `host()`, `start()` and `startNext()` handle starting activities through Robolectric and are a different concern, so they stay as they are. The same replacement has to happen in WalletTest, AccompanyRankTest, ProfileScreensTest and likely more, so all of them match. Each test should still assert the same things it did before: the request carries the uid, and the owner's name shows.